The settings persistence layer speaks in names that no longer fit it. Every Persistable's writeTo and readFrom throw ActionException, an exception that sounds like it belongs to UI actions. The writer they take is called Serializer2, and the loggers are typed Logger2. Anyone reading AcceleratorSettings, UiSettings or the small settings classes has to guess what these mean and where a load or save failure comes from. The goal is that settings code declares and catches an exception plainly about settings, and uses a writer and logger with clear names. Load and save should behave exactly as they do today.

Today AcceleratorSettings.load catches ClassCastException, ActionException and CommandException separately. Each one goes to ErrorHandler.handleFileError with the file, the logger and the known kinds. save wraps XmlIO.write and sends an ActionException to Preconditions.fail, and its Javadoc says so. The private helpers loadAccelerator and storeAccelerator, plus the writeTo/readFrom overrides, all declare ActionException. writeTo and storeAccelerator take a Serializer2. The logger field is a Logger2. None of these names says the failure is about reading or writing settings.

The fix is a rename of the persistence contract rather than a change in behaviour. Persistable's writeTo takes a SettingsWriter and readFrom still takes a Deserializer; both declare SettingsException. Every implementer follows, including the ones elsewhere such as UiSettings, PushSettings, DiffSettings, ProjectHolder, GithubSettings, ExternalComparator, RecentList, AcceleratorEntries, Project and CheckStatus. Some of these, like PushSettings and DiffSettings, declare no exception on writeTo, and they can stay that way. I considered keeping ActionException and only renaming the writer, but the exception is the part that misleads most. Splitting it only for settings would leave two exceptions for one path, so I move the whole contract at once.

In this file the change stays mechanical. The catch in load now catches SettingsException in the slot ActionException held. The catch in save does the same, and the Javadoc line is updated to name the new exception. The helper and override signatures switch types. The logger field becomes Logger, still created through LogFactory.getLogger with "norterex.accelerators".

The ordering comment in writeTo is the edge case I must not disturb. The tag names and action sets must stay paired exactly as readFrom pairs them, or saved entries land in the wrong map or are dropped. I leave every storeAccelerator and loadAccelerator call unchanged. Two more points need a check. The separate catch blocks in load only compile if CommandException is not a subtype of SettingsException, so I need to confirm its hierarchy. Whatever XmlIO.serialize, XmlIO.deserialize, Deserializer.get and handleFileError declare or accept must also agree with SettingsException, which probably touches files beyond these.

A test should round-trip AcceleratorSettings through save and load. It should assert that each accelerator map comes back under the right tag, and that a missing tag leaves a map's current entries in place. A second test should feed load a malformed file and check that the failure reaches the error handler and is not thrown to the caller.